The app-start walkthrough test, which prints each screen's texts, toasts, started activities and broadcasts, breaks on some newer screens. A click target that lives in a popup window is not found and the run crashes. A started intent that has no component but only an action also crashes the printer. Popup content never appears in the output, and an intent extra that is itself an intent prints as an opaque object. The walkthrough should cover these screens and print readable output for them.

Right now the click loop looks the view up only in the activity and calls performClick on the result. When a button sits inside a popup window, findViewById returns null and the loop throws. The show step prints only the decor view's texts, so nothing from a showing popup makes it into the log. It also prints every started intent through getComponent().getShortClassName(), so an intent built from an action alone, such as a share chooser or a system action, throws a NullPointerException. In extras, each value is appended with the default toString, and for a nested Intent that gives output nobody can read.

My plan is to fall back to the content view of Robolectric's latest popup window, but only when the activity lookup fails, so existing scripts still resolve the way they do now. Walking every window would be more general, but the latest popup is what the shadow application exposes and it is enough for one open popup at a time. If no popup has ever been shown, that fallback would itself dereference null. That is acceptable in a script-driven test, because a wrong id should fail loudly.

In show I print the popup's texts under a "popup:" label, and only when it is still showing, so a popup that has been dismissed does not leak into later steps. For started intents I use the action when the component is null. For extras I print a nested Intent as its action plus its own extras, calling extras recursively. A chooser then reads as the chooser action, with the action it wraps and that action's payload among its extras.

A test should pin down several things. Clicking a popup-only id should succeed. The popup block should show only while the popup is open. An action-only start, along with any nested Intent extra, should print as its action and extras.